The integer that picks the network type for an HTTP request goes by different names along its path. It is `operation` in `sendAsync` and in the thread that runs the task, and `bodyType` in `send` and `createClient`. Those names suggest it describes the request body or some action, and that misleads anyone reading or calling this API. One accurate name should carry the value the whole way through.

Right now `sendAsync(HttpTask mt, int operation)` hands the int to `HttpThread`, which stores it as `operation` and calls `task.send(operation)`. `send` takes it as `bodyType` and passes it on to `createClient(bodyType)`. That method switches on it, but every value falls into the default branch, so the argument doesn't change the client that gets built. The value is the same one throughout, probably a network type, yet it has two names and neither of them says so. I'll call it `netType` everywhere: in `sendAsync`, in `send` and `createClient`, and in `HttpThread`'s field and constructor. I'll also rename the unclear `mt` to `task`, and the comment in `createClient` needs to say `netType` too.

Only parameter and field names change, so callers such as `DownloadManager` compile as they are and nothing they pass behaves any differently. I'm leaving the meaningless switch alone for now and not dropping the parameter, because doing so would change the public signatures. No new behaviour needs a test. An existing send-and-retry test should pass unchanged.